ActivityHolder stores and returns the current activity as `l_2`, an unclear type name. Callers across the app now work with androidx `FragmentActivity`. The holder should expose that standard type so callers get a `FragmentActivity` back without casting or importing the unclear class.

Today ActivityHolder keeps two weak references, `activityRef` and `pendingActivityRef`, both typed as `WeakReference<l_2>`. `getActivity()` returns `activityRef.get()`, or null when the reference is unset. Other code is switching to `FragmentActivity`. Examples are `AllChannelMessageHelper.createView`, `openChannelRelation`, the click listener in `MomentGridLayoutView`, and `openUserRoom` in `VellaTroBaseFragment`. The click listener in `MomentGridLayoutView` and code in `VellaTroBaseFragment` assign the result of `getActivity()` to a `FragmentActivity` variable, so the holder's types have to match, or those assignments will not compile.

I will change the import, both field types and the return type of `getActivity()`. I will not add casts at each call site. The null handling and the lazy singleton in `getInstance()` stay as they are. Whatever code sets `activityRef` and `pendingActivityRef` still needs a look to confirm it passes a `FragmentActivity`. A test should check that `getActivity()` returns null when no reference is set and returns the stored activity after one is set.